When the sample runs from a packaged jar, asking for the Word, Excel or PowerPoint convert options fails instead of returning options. The bundled fallback font sits inside the jar and has no file-system path. Each getter should skip that entry and go on to the system font locations, such as the Droid fallback font under /usr/share/fonts, so a packaged build still converts documents with a usable fallback font.

`_knownFallbackFontNames` puts `getResourcePath("/fonts/DroidSansFallbackFull.ttf")` first, so the bundled font wins. `getWordConvertOptions`, `getExcelConvertOptions` and `getPPTConvertOptions` each walk the array, build a `File` from every entry and take the first one that exists. A missing resource gives "", which `File` handles and `exists()` rejects. When the font is packaged in a jar, though, `getResourcePath` probably yields null, likely because a jar URL has no plain path. `new File(null)` then throws a NullPointerException, so all three getters break before they ever reach the system paths.

I could make `getResourcePath` return "" for jar resources. But "" already means "missing", and I'd rather keep those two cases apart and leave that method's contract alone. So in each of the three loops I skip null entries and let the search continue. I also note on the array comment that the bundled entry may be null. The three loops are copies of each other, so all three need the guard. The test should build a throwaway jar that holds `fonts/DroidSansFallbackFull.ttf` and load `OfficeSample` through a fresh class loader with that jar ahead of the compiled classes. It should call all three getters without an exception and check that the Word options pick the system path. That last check assumes the system font exists on the test machine, which still needs a look.